The broker task detail screen misbehaves in several ways. If the user taps "ignore" or "accept", or pulls to refresh or load more, before the task detail has loaded, the app crashes. A failed page load still advances the page counter, so the next load-more skips a page. Reloading the detail keeps whatever page number was last used, so the apply list can come back wrong. The header's "updated at" time is shown eight hours ahead. For a task that is open and not yet accepted, the ignore button should be visible. All of this should behave correctly.

The field brokerTaskDetailEntry is assigned only when a detail request succeeds. Four places read it without checking it first: the ignore click handler, the accept/share click handler, the onRefresh listener and the onLoadMore listener. Each one calls a method on it directly, such as getTask_status() or getId(). Until the first response arrives, or if that request fails, the field is null, so a tap or a pull gesture throws a NullPointerException. The field's doc comment even says these handlers assume a response has already arrived. That assumption is wrong, because the buttons and the refresh layout can be used before the data is there.

I don't want to disable the views until load finishes, because that spreads state across many widgets. I'll add a null guard at each use site instead. In the click handlers I fold the check into the existing task_status condition, so a null entry means nothing happens, the same as a status other than 1. In onRefresh I guard only the getApplyInfoData call. finishRefresh still runs, so the spinner always closes. In onLoadMore I put the guard around both the page increment and the request, so currentPage doesn't creep forward when no request goes out, and finishLoadMore still runs either way. setData runs only after a response, so it needs no guard, and I'll rewrite the doc comment to say exactly that.

Paging is also fragile. onLoadMore increments currentPage before sending the request, and the onError path in the apply-list callback leaves it raised. After a server error, the next load-more therefore asks for the page after the one that failed. I'll decrement in onError, but only when currentPage is greater than 1, so it never drops below the first page. setData also calls getApplyInfoData using whatever currentPage is left from earlier scrolling. A full detail reload should start the list again, so I reset currentPage to 1 just before that call in the isTrash == 1 branch. That also means the response replaces the list rather than appending to it, which matches what onRefresh already does.

The classic header shows the current time plus 28,800,000 ms, which is eight hours. The SimpleDateFormat already formats in the device's local zone, so the offset double-counts the timezone on devices set to China time. I'll pass the plain current time and update the comment to match.

The remaining item is in the branch of setData where acceptedTask == 0. It makes llAward visible and hides the share icon, but it never makes llTaskDetailIgnore visible. The ignore action exists for exactly this state, so I'll set it visible there. I'm not sure whether other branches hide it. Because this view is reused across reloads, I need to check that the accepted branch sets it back to hidden, otherwise the button would stay on screen after acceptance.

For tests, I want to pin down the following. Tapping ignore or accept, and firing refresh or load-more, with a null entry must not crash, must make no request, and must leave currentPage unchanged. A load-more that fails must leave currentPage where it was before. A failure on page 1 must keep it at 1. After setData runs with isTrash 1, the apply request must go out for page 1. The header's time must match the current time. For status 1 with acceptedTask 0, the ignore layout must be visible.